The server response handlers in ServerHelper compare the "status" field against the bare numbers 1 and 0. This hides what those values mean and lets them drift from the status codes the app defines elsewhere. The checks should use the shared named success and failure codes.

Today ServerHelper decides what to do with an entry response by comparing response.get("status") to the literals 1 and 0. A status of 1 takes the success branch: the server's car is parsed with Gson, passed through ValetRepository.parseEntry, and reported as SYNCED. A status of 0 takes the failure branch, which reads the "Msg" text. A second request handler further down has the same literal 1 check. JSONParserConstants already holds values like SYNCED, so the status codes should be defined there too. I'll add SUCCESS_CODE and FAILURE_CODE to it, probably as 1 and 0, and use them in all three comparisons.

The main risk is the type. response.get returns Any, and == against an Int literal compares boxed values. If the new constants are declared as Int, the behaviour stays the same. If they are declared as Long or String, the match silently stops working. I'll keep them as Int. A test should feed responses with status 1 and status 0 and check that each one reaches the correct branch, as it does now.